The home screen's category list breaks after the app saves its state and then restarts, for example after a trip to the background or a rotation. The response can arrive after the state is saved, and on return the list may be missing, empty or shown twice. The list should appear exactly once, with all its items.

Today HomeFragment retains its instance across recreation. In onCreateView it inflates a new view, but firstTime keeps whatever value it had from the earlier view. The base HttpRequestFragment probably uses firstTime to decide whether onStart fills the view. A retained fragment that already ran once would then skip filling the fresh layout. The list load also adds a HomeListFragment to R.id.fragment_list_home with add(...).commit(). If the HTTP response lands after onSaveInstanceState, commit() throws. On a restart, the child manager may restore the old HomeListFragment, and adding a second one stacks duplicates.

My fix has three parts. I reset firstTime to true in onCreateView so each new view gets its own first onStart. I switch to replace, so only one child list lives in the container. I use commitAllowingStateLoss, because the list comes straight from network data that can be rebuilt, so losing that transaction costs nothing. The sibling fragments need the same treatment. The test should deliver the list after the state is saved, then restart, and assert the adapter count is 6.